In WSEvvoliaDoor, two names no longer say what they hold. The constants for the charge log web method are named as a "click" log, but the remote method they call is EvvoliaChargeReceiveLog, which logs that a charge was received. Separately, the image download routine ChargeGetImage names its second argument "filepath", but callers pass a remote URL that is opened over the network. Both names mislead anyone reading or calling this code. I want the naming to match what the values really are. Behaviour, including the SOAP method string and the request sent, must stay exactly as it is.

Today the class declares METHOD_CHARGECLICKLOG with the value "EvvoliaChargeReceiveLog", and SOAP_ACTION_CHARGECLICKLOG is NAMESPACE plus that method. The worker thread that sends USERINFO, CHARGEID and TESTMODE builds its SoapObject from the method constant and passes the action constant to ht.call. Nothing is wrong at run time. The mismatch is only in the identifier: "click" suggests a user tapping something, while the server method records receipt of a charge. ChargeGetImage takes a String called filepath and hands it straight to new URL(...) before opening a stream. So it is a URL, and the local path is really msDir combined with ChargeImageFilename(chargeId).

I am renaming the identifiers rather than changing the string value. The server contract is the method name "EvvoliaChargeReceiveLog", and that must not move. The constants become METHOD_CHARGERECEIVELOG and SOAP_ACTION_CHARGERECEIVELOG, keeping the existing METHOD_/SOAP_ACTION_ pairing pattern the other entries use. The parameter becomes imageUrl, which also separates it from the local File tmp in the same method. Renaming a parameter does not affect callers, because Java binds arguments by position.

The constants are protected static, so subclasses or classes in the same package could reference the old names. Those references would then fail to compile. I still need to search the project for METHOD_CHARGECLICKLOG and SOAP_ACTION_CHARGECLICKLOG, though inside this class the only uses are the SoapObject construction and the ht.call. A test for this is mostly a compile check. If anything is asserted, it should pin SOAP_ACTION_CHARGERECEIVELOG to NAMESPACE plus "EvvoliaChargeReceiveLog". It should also confirm ChargeGetImage still returns false when the target file already exists.